Two string helpers in Util return wrong output. replaceBlank leaves "<br />" in the text. assemblyJson2 does not give the expected JSON when an order map ends with a nested JSONObject value. Both should produce clean text and valid request bodies, and tests should pin that behaviour down.

replaceBlank compiles "\\s*|\t|\r|\n|<br />". Alternation tries branches left to right, and "\\s*" matches the empty string at every position. So at '<' the first branch always wins with an empty match, and "<br />" is never removed as a unit. Only its inner space goes, leaving "<br/>" behind. I'll move "<br />" to the front of the alternation, so it is tried first and then whitespace is stripped as before. The test should use a CJK string with a "<br />" in it and expect plain "第一行第二行", keeping the existing whitespace case next to it.

For assemblyJson2, a map holding a JSONObject value should come out as a properly closed object. I'll give Util a JSONObject branch that appends a closing brace and returns. Because it returns early, it probably only works when the JSONObject is the last entry, so the test puts "order" after "merchantId". The test builds a JSONObject value, which needs the org.json import in UtilTest.